Several window-flag calls still pass bare numbers such as 16, 8 and 128, and comments have to explain what each number means. A reader cannot check these calls at a glance, and a wrong number would go unnoticed. The calls should name the platform flag they mean, with the same loading and touch-blocking behavior as today.

In setLoading, the loading branch starts loadingIndicator and calls getWindow().setFlags(16, 16). The other branch stops the indicator and calls clearFlags(16). A comment says 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which, with the comment that flag 16 blocks touches while loading, is all that ties the literal to its meaning. I'll pass FLAG_NOT_TOUCHABLE directly in both places and import android.view.WindowManager. That is better than a private constant, because the platform already gives the name and the value stays the same. The comment can then drop the numeric explanation, but it should keep the warning that every true call must be paired with a false call, because a missed false call leaves the window ignoring touches.

The same cleanup belongs in the related spots that use literals. In the dialog and fragment, 8 becomes FLAG_NOT_FOCUSABLE and 0x00020000 becomes FLAG_ALT_FOCUSABLE_IM. In the trash preview, 128 becomes FLAG_KEEP_SCREEN_ON. The value 4098 for system UI visibility can stay for now. A test should check that setLoading(true) sets FLAG_NOT_TOUCHABLE on the window attributes and that setLoading(false) clears it again.